The defect-update preview composable no longer matches the design library it uses. The Toolbar, Attribute, ContentAttribute, TextInput and DefectLampsInput calls use parameter names those components do not accept, so the file does not compile. The attachments slot has a different shape from the one the design-system ContentAttribute now expects, and it differs from how the screen code passes attachments with padding. Bring DefectUpdateUi in line with the current design-system API so the defect update screen and its previews build and render again.

DefectUpdateUi builds a scrolling Column. It holds a Toolbar titled "Дефект $titleId", an optional "Количество светильников" attribute with DefectLampsInput, a "Комментарий" attribute with a TextInput, and a "Вложения" ContentAttribute. It calls those components with names such as backText, action, title, state, onChange, lamps, onLampsChanged and lampsCount. The design components now use a different vocabulary: Toolbar takes isModal and actions, Attribute and ContentAttribute take caption, TextInput takes value and onValueChange, and DefectLampsInput takes count, onValueChange and max. The attachments slot is typed as a ColumnScope receiver lambda. The screen code already passes a lambda that takes padding and forwards it to AttachmentsUi as paddingValues, so the slot should become @Composable (PaddingValues) -> Unit and the ColumnScope import should give way to PaddingValues.

I keep DefectUpdateUi's own parameter names (titleId, showLamps, lampsCount, onLampsChanged, onCommentChanged, action, title, extraContent). The Screens.DefectUpdate caller is switching to exactly those names, so I only change the calls inside the function. Using named arguments keeps the mapping explicit. backText = true becomes isModal = true, and it should be checked that this keeps the back/close affordance the old flag gave. Passing attachments straight to ContentAttribute only works if its content parameter has the same (PaddingValues) type.

The same migration is happening in DefectCreateUi, DiscrepancyCreateUi and PlannedStreetPartDetails, and any remaining ColumnScope-based attachment slots probably need a look too. The verification is a successful compile plus a render of the preview, with and without showLamps. A screenshot test would pin down that the toolbar is modal and that the attachments section gets its padding.